Composable lambdas and helpers across the app take a modifier typed as the opaque `c1.p_2`, so it is unclear what these parameters are. They should be typed as the readable `app.compose.modifier.Modifier` everywhere, including in `RenderLabelLambda`'s two modifier fields and its constructor.

Right now `RenderLabelLambda` stores two modifiers, `collectIndex` and `collectIndexFinal`, typed as `c1.p_2`, and its constructor takes them with that type. The name says nothing, and the same type is spread across many other holders such as `TextBlock`, `ItemBlock`, `DialogWrapper` and `SectionTitleBlock`. It is also used in `ShimmerModifier.n`, which chains two modifiers. The modifier interface is being named `app.compose.modifier.Modifier`, with the empty-modifier singleton reached through `ModifierCompanion.a`. Every signature that mentions the old type has to move with it, or the callers will not compile.

In this file only the two field types and the matching constructor parameters change. Field order, parameter order and the other fields stay the same, so call sites that pass modifiers positionally still work. I use the fully qualified name rather than adding an import, to keep each change small. Renaming `collectIndex` itself would help too, but it is out of scope. The check is compile-level: every constructor caller passes a value that fits the new type, and nothing still refers to `c1.p_2`.